The shared empty-list iterator in ImmutableList can end up wrapping a null list. This happens when RegularImmutableList's class is initialized before ImmutableList's. Iterating an empty immutable list then breaks depending on class-loading order. The shared iterator should always wrap a real empty list, whatever order the classes initialize in.

Today EMPTY_ITERATOR is a static field of ImmutableList, built from RegularImmutableList.EMPTY. RegularImmutableList subclasses ImmutableList. If something touches RegularImmutableList first, its initialization starts by initializing the superclass ImmutableList. ImmutableList's static initializer then reads RegularImmutableList.EMPTY while that class is still mid-initialization, so the field is still null. The iterator ends up holding a null list, and whether it works depends on which class loads first.

The fix that avoids the cycle is to give the iterator its own empty RegularImmutableList, built as new RegularImmutableList(0, new Object[0]), and stop reading EMPTY. Moving EMPTY into ImmutableList, or making the iterator lazy, would be bigger changes. This works because next and previous always throw on an empty list, so the backing instance never really matters. I am also updating the doc comment to explain why the field avoids EMPTY.

I still need to check that the constructor with those arguments exists and is reachable from here. A test should load RegularImmutableList first, then iterate an empty list and confirm hasNext is false and next throws.